The withdraw sheet's validation toasts still get the activity's view binding through `requireBinding()`. The activity now exposes its binding directly, and this sheet should use that. Empty address, UID and amount checks must keep showing their toasts on the activity's root view.

Inside `WithdrawSheetAction`, three validation branches each fetch `activity.requireBinding()` to reach `rootView` before calling `UiUtils.showToast`. The first is the empty `addressInput` check for `SEND_TO_CRYPTO`. The second is the empty `uidInput` check for `SEND_TO_VELDEVIO`. The third is the empty `amountInput` check. The activity probably now offers the binding as a plain `binding` property, and `requireBinding()` is either gone or on its way out. So every call site has to move over, or this class stops compiling.

I'll swap each `requireBinding()` call for `activity.binding` and leave the toast arguments and conditions as they are. The amount check still only tests emptiness. One edge case: if `binding` is lateinit or nullable and the sheet fires before the activity has inflated, the failure mode could differ from `requireBinding()`. That is worth a look in the activity. Other callers of `requireBinding()` across the project also need checking. A test should confirm that each blank field still triggers its localized toast on the root view.